On the recharge choice screen, tapping one of the monthly-package buttons (btn3, btn4, btn5) crashes the app when the product list has loaded but holds fewer entries than that button expects. Tapping a button with no matching product should do nothing instead of crashing.

In the click handler, btn3, btn4 and btn5 each read a fixed position from `datas` (0, 1 and 2), put it in `bundleData` and open `MonthlyNextActivity`. The only guard is `datas!=null`. An empty list, or one with only one or two products, passes that check, and `datas.get(n)` then throws an index-out-of-bounds exception. That happens if the server returns fewer packages than there are buttons, or if the user taps before the list is filled.

The fix is to check that `datas` is non-null and has more than n elements before reading index n, and otherwise skip the navigation silently. Each branch keeps its own size condition. I could hide or disable the buttons that have no product, but that touches layout and loading code I would still have to review, and it would not cover a tap made before the list loads. `Integer.parseInt` on `getProduct_id()` can still throw on a malformed id; I'm not changing that here. A test should cover lists of size 0, 1, 2 and 3, confirm that the out-of-range buttons don't navigate, and confirm that buttons with a product still pass the right data and type.